When the GATT connection-state callback reports a failed status together with a disconnected new state (for example, the peripheral drops the link), the client keeps its old session state. It should treat the session as ended before notifying the callback, so later operations and reconnects see a disconnected client.

In the failed-status branch of the connection-state handler, BleGattClient leaves _mSessionState untouched. It only chooses which callback to fire based on that state: idle and connected sessions both get onDisconnect. When the failure arrives with newState equal to BluetoothProfile.STATE_DISCONNECTED, the link is actually gone. Because the state is not updated, the client still believes it is connected (or whatever it was). Anything that checks the state afterwards, such as a reconnect attempt or a write, works from a stale value.

I'll capture the previous state first, then set ST_DISCONNECTED when newState is disconnected, and switch on the captured value. That way the reported callback still reflects what the client was doing, and the state is already consistent by the time the callback runs. If a failed status arrives with a non-disconnected new state, the session state should stay unchanged. A test should fire a failure with STATE_DISCONNECTED from a connected session and assert that onDisconnect is called and the state reads disconnected inside the callback. The other branches of the switch probably need a check against the captured value as well.